In PursuitCar, the per-variant starting-health table is declared with an all-caps constant-style name, which doesn't fit the naming the maintainers want for this field. Rename it to the project's preferred field naming, keeping behaviour identical and the explanatory comment in step.

The class holds a private static final int array of three starting-health values, 2500, 5000 and 7500, indexed by variant, and the constructor assigns this.health from it. The name is written in upper snake case, while the wanted style for this field is camel case. The task is purely about the name, so I rename the field to camel case and leave its values, modifiers and visibility alone.

The field is private, so its uses can only sit in this class. Here that means the declaration, the constructor line that indexes it with this.variant, and the comment saying variant indexes it directly and must be 0..2. I update that comment so it names the new field, and I search the rest of the file for any other mention. The constraint that variant must stay within 0..2 does not change. No behaviour changes. A test only needs to confirm that each variant still starts with the same health as before.